The hair-style photo pager has no single model that a photo item's data binding can take for both the page's tap handling and the photo-load result. Pages need both passed together, so the item layout can react to taps and know when the image finishes loading.

Today HairStylePhotoPagerAdapter exposes only its Listener interface, with callbacks such as onMovieComplete, and keeps a PreloadImage. Photo pages are loaded through the loadImage binding extension. There is nothing the adapter can hand to a photo item binding that carries both the click handler for the page and a hook into the outcome of the Picasso load. So the binding has no way to receive these two things as one value.

I am adding a small nested ViewModel class that holds a nullable View.OnClickListener and a nullable Picasso Callback. Both are nullable so a page can leave out a tap or a load hearer. Nesting it in the adapter keeps it tied to this pager and avoids a new file, and it needs the Callback import. The places where instantiateItem builds photo pages, and the item layout's binding variable, probably need a look so they create and consume this model. A test should check that the listener and callback given to the model are the ones the binding receives, and that null values are handled without a crash.